The line-message channel class is still called `iw`, a name that says nothing about what it does. It polls a connection, queues incoming lines, and holds outgoing messages until they are flushed. It should carry a descriptive name, and its body should read cleanly, so that callers and tests are easier to follow. Behaviour must not change.

The class is a Thread that polls its SocketClient every 500 ms and queues incoming lines in `inbox`. Outgoing messages collect in `outbox` until `flushOutbox` writes them. I want to rename it to `MessageChannel`, which matches that role. While I'm in there I'll tidy a few spots. `nextMessage` qualifies every access as `iw.this.inbox`. That qualifier does nothing, since there is no inner class or shadowing field, so plain `inbox` is equivalent. The null check, the synchronized block, the empty check and the first-element removal all stay as they are. The send log builds its text with an explicit StringBuffer, and string concatenation gives the same text more readably. In `flushOutbox` the local `temp` becomes `line`. It is still the first outbox element plus "\r\n". A non-null reply from `queueText` still sets `lastResponse` and calls `close()`.

The rename has to reach every reference to `iw`. The channel test builds instances through `channel()` and directly in its stop-before-send-error and connect-failure cases, so those types need updating. I should probably search the rest of the project for other uses too. I'm doing the same kind of rename for the refresh widget `ix` at the same time. The existing tests pin down what matters here: lines arrive in order between two channels, a failed connect leaves `getLastResponse` non-null and `isConnected` false, and a stop requested before a send error still ends the thread. They should pass unchanged apart from the type name.